Viewing a PDF leaves the file held open: when the viewer is dismissed, the page, renderer and file descriptor are never released. When opening a file that isn't a valid PDF fails, whatever was already opened also leaks. Both should leave no open handle on the file behind.

Today PdfPageRenderer's openRenderer opens a file descriptor and a renderer and keeps them for later page renders. Its comment says they stay open, and nothing ever closes them. If opening throws partway, for example because the descriptor opens but the renderer rejects the bytes, the catch only logs and returns false, so the descriptor leaks. The current page, renderer and descriptor also stay open after the viewer goes away. I want a public close that shuts the page, then the renderer, then the descriptor. Each is null-checked, because any of them may never have been opened. All three fields are reset to null so that a second call does nothing. Rendered bitmaps are independent of the renderer, so they remain usable after close.

The failure path in openRenderer calls this same close. PdfViewerFragment should call it in onDestroyView. A test should count the process's descriptors on the PDF: one while it is shown, zero after pressing back. The existing refusal test should also check that a garbage file gives an error dialog instead of hanging progress.